The ad utility's full-control interstitial method is named showInterstitial123, a placeholder-style name that reads like leftover scratch code and sits oddly beside the short showInterstitial overload. It should share the showInterstitial name so callers see one consistently named API, making the code easier to read and maintain.

GoogleAdMobleAdsUtils has two entry points for interstitials. One takes the activity, target intent, request code, an overtime in minutes, a click interval and a listener, and it stores the intent and request code in static fields. The other takes only activity, intent, request code and listener, and forwards to the first with 1.3 and 2.1. The first carries a meaningless "123" suffix. Since the parameter lists differ, Java overloading can resolve both under the same showInterstitial name. That is cleaner than inventing another descriptive name, and the short overload's forwarding call just drops the suffix.

Every call site outside this class also has to move: MainActivity, MengActivity1, MengActivity2 and PuzzleViewAdapter. Probably elsewhere too, so I'll search the project for any remaining showInterstitial123. All of these callers pass six arguments, ending with two doubles and a MyAdListener, so they bind to the long overload and not the four-argument one. Behaviour should not change. A compile, plus a tap on a button that triggers an interstitial, is enough to confirm it.